The language-toggle test in MainActivityTest is hard to read. It looks up the language menu item's icon resource twice, once for the English screen and once for the Khmer screen, and each time it uses the same long nested shadow chain inline. It also keeps a throwaway controller variable just to reach the restarted activity. I want the test to state plainly which icon each language shows and what activity comes back after the restart. Its behaviour and assertions should stay exactly the same.

Right now languageMenuTogglesKhmerAndRestarts checks the language icon by writing out the whole chain each time: shadowOf(activity).getOptionsMenu().findItem(R.id.action_langauge).getIcon(), wrapped in another shadowOf and ending in getCreatedFromResId(). That chain appears once for the English activity, expecting R.drawable.english, and once for the Khmer activity, expecting R.drawable.khmer. The two assertions bury what they actually compare under the plumbing, and any change to how the icon is looked up would have to be made twice.

I'll pull the chain into a small private static helper next to the existing rows and text helpers. It takes a MainActivity and returns the drawable resource id, so each assertion reads as a plain expected-versus-actual comparison. A helper that asserts by itself would hide the expected value at the call site, so I prefer one that only returns the id, in the same style as text(dialog, id). The menu id is misspelled as action_langauge, but that is the real resource name, so the helper has to keep it.

While I'm here, I'll drop the local ActivityController named restarted, since it is only used to call get() once. I'll chain start(...).get() directly into khmer instead. This is purely a refactor. The preference checks, the isFinishing check, the Khmer button text, the row contents, the dialog text and typeface, and the toggle back to 0 all stay the same. The test should still pass unchanged, and that is the check that nothing moved.